The settings screens pass bare numbers (121 to 124) as request and result codes between SettingActivity and its sub-screens. Each number must match across several files by hand, so a typo silently breaks a setting's update. Replace them with one shared, named definition so both sides cannot drift apart.

Right now SetLimitDownloadActivity returns its choice with setResult(123, data). It does this from both the wifi row and the wifi3g row, and the extra "limitDownload" holds the row's displayed text. SettingActivity launches it with startActivityForResult(i, 123) and branches on the request code in onActivityResult. Nothing ties the two 123s together. The same holds for 121 (page size), 122 (zoom limit) and 124 (clear all downloads). I will move these into named constants in the shared Constant class and use them on both the sending and receiving sides. That way one definition governs each pair, and I keep the values unchanged.

Keeping the values means behaviour stays identical. Diagnostics, feedback and directions also launch with 124, so they use the clear-all constant too. That keeps the "clearAll" check applying to all four screens as it does now. I am not trying to untangle that sharing here. Every onActivityResult branch has to switch over as well. A test should confirm that choosing a limit-download row still updates the setting's label.